Account flows on the More tab lack end-to-end coverage, and signing out from More leaves the screen in the wrong state. After a sign-out, the sign-in button should come back in place of the progress indicator, and the screen should return to the default service. Sign-in should also be checked for rejecting a wrong password with a clear message, so regressions in these flows surface early.

SignInTest currently checks the empty-password error and then a successful sign-in with "secret1". It never covers a rejected password. I'll add a step before the good sign-in that enters "wrong". It waits for a dialog saying "Wrong user name or password", asserts that signedIn() is still null, and dismisses the dialog so the following attempt starts clean. New sign-out and account-details tests both need a signed-in user sitting on the More tab. So I'll add a static helper in SignInTest rather than repeat the setup. It registers the user on the test server, reuses openSignIn and signIn, waits until the authorization dialog is gone, clicks tab_more's root view, and waits for MoreFragment.

On the app side, StartProcessingListener swaps the sign-in button for the progress indicator when sign-out starts. Nothing swaps it back, so refreshAccountViews has to call showProgress with the arguments reversed. After removing the service, the listener should also post a ServiceSelectedEvent for the default service, the same as a manual selection. The sign-out test should pin down three things: answering No keeps the account, answering Yes shows the sign-in text again, and the profile name and progress indicator are hidden.